In the content list, rows show their title and type label but no pictures. Picture-and-text rows and video rows have an empty thumbnail, and photo-set rows have three empty image slots. When a row is recycled the old image is cleared, but nothing ever fills it again. Each row should show its own news picture, and photo sets should show their first three pictures, so the list can be browsed visually.

In getView the adapter reuses convertView through its ViewHolder for each type. For TYPE_1 it clears iv_content_image with setImageBitmap(null) so a recycled row doesn't keep a stale picture, and the comment there says nothing loads a new one. The TYPE_1, TYPE_2 and TYPE_3 branches only set text from bean.getName().trim() and, in TYPE_1 and TYPE_2, the type label, so every image view stays blank. The fix is to ask the existing `loader` to display the right URL into each image view, after the text is set and inside the existing bean != null checks. Loading through the loader, not decoding bitmaps in place, keeps the network work off the UI thread. The loader probably also deals with a recycled view getting a late result for an older URL; that needs a look. The comment by the clearing call also has to change to say the loader now fills the view.

For TYPE_1 and TYPE_2 the source is bean.getNewsPic(). For TYPE_3 it is the pic paths at indexes 0, 1 and 2 of getAtbeanlist(). This assumes a photo set always has at least three pictures, which NewsAdpater apparently also relies on. A shorter list would throw, so that assumption should be checked against the data. A test should scroll enough to recycle rows and confirm each row ends up with its own images.